The app ships with the ad network left in testing mode, so real users see the network's test ads instead of real ones and the app earns nothing from them. Users should get real ads, and the startup test should catch any regression back to testing mode.

At startup, SplashScreen configures Appodeal before calling initialize: smart banners off, the MREC view id set, and setTesting(true). That last call is left on, so every install serves test ads. The fix is to pass false there and keep it before initialize, as the existing comment requires. I'm making the change explicitly rather than deleting the call, because relying on the SDK's default is unclear, and a visible false states the intent. I'm also updating the comment to say why testing is off.

The test needs to pin this down. StartTest already builds SplashScreen and checks Appodeal.isLoaded(3). Right after that I'll assert that Appodeal.isTesting() is false, which needs an assertFalse import. If the test environment's Appodeal stub doesn't record the flag, it probably needs to, so this is worth checking.